On the free counting screen, the start of counting does not reset the view properly. When the countdown ends, the big number should show 0 and the subtext should disappear. The "To go" part should never appear, because a free session has no target. Right now the screen looks wrong at the moment counting begins.

CounterActivity builds on BaseCounterActivity. Today it overrides initViews, where it sets the done label, so the rest of the layout keeps whatever the base class shows. A free session counts up from 0 with no target, which means the "To go" block (toGoLayout) has nothing useful to display. I hide it once in initViews rather than toggling it later, because it never applies to this screen. After the countdown the counter text still holds the last countdown value, and the subtext stays visible. So I override endCountdown, call super first so the base handling still runs, then hide subtextView and set counterText to String.valueOf(count), which is 0 at that point.

A test should check that the texts run from the countdown values through "00:00" and then to "0". A timer tick that fires late may add extra entries, so the test should look only at the first seven. It should also check that the subtext and the to-go layout are GONE, and that a tap then counts 1.